The API-level checks in the pages menu code compare SDK_INT against a bare 11. A reader has to know or look up that 11 means Android 3.0. These checks should state the version they mean by name, in line with the cleanup of magic numbers across the app.

PageFragment builds its "Pages" menu item in two places: once when the menu is created and once in the prepare step, which first calls menu.clear(). Each place branches on android.os.Build.VERSION.SDK_INT < 11. Below that level the TextView is attached with setActionView on a plain menu.add; otherwise the else branch runs. The Spanish comments say this is for versions before 3.0. The number 11 is correct, but it is opaque. The same pattern is being replaced elsewhere, for example in RSSItemListActivity and in the Jelly Bean check in DeleteFeedConfirmListener.

I'll replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and branch behaviour stay exactly the same. I'm keeping the fully qualified form because the file already calls Build that way, and I don't want to add an import for a rename. Nothing else in these methods changes, so no new test is needed. Existing menu behaviour on devices below and at or above Honeycomb should be unchanged.